The home screen's section loader no longer fits the rest of the home feature. The repository and the section adapter now work through AndroidX Paging, but the loader is still written against unclear base types, status holders and list helpers, and against model property names that have since changed. It needs to plug into paging, publish its load status from background threads, and let the screen retry a failed load. The repository must also be able to read the sections loaded so far. A missing saved search should not break the home page.

Today `HomeSectionDataSource` extends an unclear base `jjb<Int, HomeSection>` and overrides `d`, `c` and `e` with `kjb`/`ljb` callbacks. It reports status through `cka` holders via `.i(...)` and builds lists with `vw2.u0`, `vw2.a0`, `vw2.d0` and `vw2.N`. The outline is clear: the before-load is a no-op, the after-load loads a key range clamped to the section types, and the initial load returns the cached page or loads from 0 with a placeholder at the head. The names themselves are unclear and probably do not resolve against the project. `currentPage` is private, and `retryAction` is set on failure but nothing outside can run it.

The need comes from the code around it. The repository now extends `DataSource.Factory<Int, HomeSection>`. It builds this class with `cached` as the starting page, reads `currentPage.sections` back for its `sections` getter, and calls `invalidate()`. The adapter now takes a `PagedList`. So I map the three overrides onto `PageKeyedDataSource` as `loadBefore`, `loadAfter` and `loadInitial`, with `LoadParams`/`LoadInitialParams` and `key`/`requestedLoadSize`. `loadInitial` delivers through `onResult(sections, null, nextKey)`, because nothing comes before the first page. I make `currentPage` a public volatile var so the repository can read it. The status holders become `MutableLiveData` updated with `postValue`, since paging runs these loads on background threads. I replace the list helpers with plain Kotlin `toList()`, `+` and `firstOrNull()`. I could instead fall back to the coroutine and `ListAdapter` approach, but the repository and adapter have already committed to paging, so the source should follow them.

Retry needs a public entry point. I add a method that reads `retryAction`, clears it, and runs it on `ioExecutor`. Clearing it first means a double tap replays the failed request once, not twice. The stored lambdas now call `loadAfter(params, callback)` and `loadInitial(params, callback)`, so a retry replays the same params and callback as before.

The model names have moved on, so the code follows them: `sectionHeader` becomes `header`, `exploreRowItems` becomes `exploreRowElements`, and `adFocusHomepage` becomes `adFocusList`. The classifieds-row search exposes `params` instead of `query`, and `searchLocations` is a property that takes an `ArrayList`. `SectionHeader` takes `subtitleStr`. Remote config comes from `FirebaseRemoteConfig.getInstance()`. `markFavoriteClassifieds` accepts `List<String?>` to match what the bookmarks helper probably returns. The load-state, error and property-type names are bound by import aliases to `SectionLoadState`, `Error` and `PropertyType2`, and `CurrentPage` and `SectionLoadState` are now defined elsewhere in the package.

`loadLastSearchSection` currently assumes a saved query exists. I make it return null when `getQuery()` gives nothing, and the section mapping already tolerates null sections. The normalization step through `SearchQueryUtils` stays out of the build. The query keeps `minRange` 0 and `maxRange` 20, and the params come from `query.toSearchParams(0, 20)`. Whether that keeps the old sorted parameter order still needs a look, because the previous comment relied on sorting to produce identical requests.

Tests should pin down several behaviours. A non-empty cached `CurrentPage` is returned from `loadInitial` with a null previous key and makes no network call. The initial end is `requestedLoadSize` minus the placeholder, clamped to the type count. `loadAfter` clamps its end, so start 4 with a request of 20 and 10 types loads types 4 to 9. A failure posts an error state whose error type has code 500. A single retry replays the failed load once. Loads appended after the first page extend `currentPage.sections`. A missing saved search yields no last-search section rather than an exception.